The Java lambda that draws the parental-layout accent swatches builds Compose Color objects directly and calls the foundation border function itself. Java call sites should stop working with Compose's value-class internals. They should go through the project's Kotlin interop bridge, which the rest of the Java UI code is also moving to. Rendering must not change.

Today the swatch code builds a two-stop gradient list by calling the Color constructor on each raw long. One long is the theme's startColor and the other is its endColor. It then calls androidx.compose.foundation.BorderKt.border with a float width, a long highlight color and the shape. From Java, both of these depend on how Compose compiles its inline value classes: the boxed Color constructor and the mangled border signature that takes an unboxed long. That coupling is fragile. Other Java files, such as AccentColors and TextButtonContent, are being moved to ComposeInterop.boxColor and the bridge's gradient helpers for the same reason. So I route this file the same way: boxColor for the list entries, and ComposeInterop.border for the outline.

The behaviour has to stay the same. The width is still 3 for the selected index and 0 otherwise. The highlight color is still Color.c. The gradient still goes through the unclear j0.E_2 brush. I need to confirm that the bridge's border helper exists with a (Modifier, float, long, Shape) shape and forwards to the same overload. A check should pin that the swatch gradient colors and the selected border look the same as before.